The indoor map tab has no test showing that tapping the map takes the user to the floor photos, or that the photos screen's values button opens the value matrix. This flow could break without anyone noticing, so coverage is wanted.

In ImMapTabsTest, tab(0, 1) gives a base fragment whose only child is an ImGoogleMapFragment. The existing tests check the floor photos list on its own through map(1). None of them follow the path a user takes. That path is tapping the indoor map's rootLayout, seeing the ImMapFragment tagged "ImMapFragment" take its place, and pressing mapValues to reach MapMatrixActivity. I am adding one test that walks that path from start to end. I prefer this to adding assertions to the photos test, because the switch between fragments is what needs covering.

The swap probably happens after a short delay, so I idle the main looper for 100 ms before I look the fragment up. The test should check that the map is hidden and the photos fragment is visible, rather than only that the photos fragment exists. It should also check that the next started activity's component class name is MapMatrixActivity.